The resume test saves an education entry and checks that "北京大学" appears in the education list, but it never reopens that entry. Editing a saved education entry should be covered: tapping it should open the editor with the saved school filled in.

Right now the test fills in and saves an AddEducationActivity. It feeds the result back to the schools screen and waits for "北京大学" to show in work_exper_xlist. Then it backs out through hometitle_fanhui twice. Nothing checks that a listed entry can be opened again for editing, or that the editor loads its stored values. A bug in the list's click handling or in how the editor reads its extras would pass unnoticed.

I want to extend this existing flow instead of writing a separate test, because the saved entry and the list state are already set up here. I'll use rowShowing with a predicate on the row text to find the row containing "北京大学" and click it. next(schools, AddEducationActivity.class) gives me the editor it launches. I wait until the edie_schoolname TextView reads "北京大学", since loading may be asynchronous, and then finish the editor so the later back clicks behave as they did before. I'm not asserting other fields, only that the school is shown.